Several methods and fields in the gameplay code have names that don't match what they do, and this misleads anyone reading GameplayState. Examples are a per-frame animation step called "cancelAction", a swap trigger called "signalParent", and a companion kind check called "isAttacking". The names should describe the real behaviour, with nothing in the game behaving differently.

In GameplayState the draw path calls player.cancelAction() for a living player every frame. That method only calls sprite.nextFrame() when action isn't 22, so it advances the animation and cancels nothing. requestSwap calls player.signalParent(), but its job is to begin swapping the player out. The checkpoint save calls saveParentState() on each player slot. The companion checks use isAttacking(), yet that method only returns kind == 43, and spawnAttacking sets that kind up as an escort. The camera centres between the player and the escort when it is active. It also decides whether messageIndex becomes 4 when both slots are dead. I'll rename these to advanceAnimation, startSwapOut, saveCheckpointState and isEscort.

This is a rename only, so every comparison and branch has to stay exactly as it is. Each call site in the player, boss and enemy code needs updating in the same pass. That includes the isEscort checks in Enemy and in the player's hit code, and the related renames of target to ground and assignTarget to snapToGround. Comments that mention the old names must change too. I'll check the rest of the project for any remaining references. There's no behaviour to test. The build compiling and an unchanged game are the check.